In RecommendActivity's contact-pick result handling, the ContentResolver local is named `reContentResolverol`. The name is garbled and hard to read or search for. The same name shows up in the wallet screen's contact picker. It should have a clear, conventional name, and behaviour should stay exactly as it is.

In RecommendActivity's result handler, when resultCode equals Activity.RESULT_OK, getContentResolver() is stored in a local named reContentResolverol. That local is used once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID for the picked contact's id. The name is unclear and looks mistyped. It slows down anyone reading the contact-lookup flow, and searching for "ContentResolver" usages is awkward. I'll rename it to contentResolver, which is the obvious conventional choice, rather than inline getContentResolver() at the query site. Keeping the local matches how MyWalletActivity's picker is structured, and I'm giving that one the same name so the two flows read alike.

This is a pure local rename. The variable is scoped to the method, so no other callers are affected. The query arguments and cursor handling stay untouched. No new test is needed beyond confirming the project compiles and that picking a contact still fills in the phone number as before.